In XMLDAOFactory's lock-queue handling, the step that marks a waiting session as granted and wakes it is copied in three places: the read-only grant, the update grant, and read-only joining. The copies could drift apart, leaving a session that never wakes. Each grant should behave the same way through a single definition.

Right now, when the scan of blocked entries decides to let a session in, it does the same three things inline each time. It synchronizes on blocked.session, sets blocked.granted to true, and calls notify on the session. That happens in three spots. Two are read-only grants, where the scan continues to look for more read-only sessions. One is the exclusive update grant, where the scan returns straight away. The waiting side probably loops on granted while holding the session monitor, so the flag must be set and the notify sent under that same lock. If one copy forgot either part, its session could hang or miss its wakeup.

I'll move this onto the blocked-entry class itself, as a private grant method that locks session, sets granted and calls notify. The entry already holds both fields, so it is the natural owner, and a helper on the factory would just take the entry as an argument. The lock object and the order of the steps stay exactly as they are. lockstatus updates, the lockers additions, and the continue/return control flow stay at the call sites. A test should check that queued read-only sessions are all released together, and that only the first update session is let through.